The CPI tracker never sees the game's pause and resume, because the wrapper's onResume and onPause do nothing. Lifecycle changes should reach the tracker between the game's own CPI events, in the order they happen. That way the tracker's view of a session matches what the player did.

At present GalvanoCPI forwards custom and revenue events to tracker_, but onResume(Activity) and onPause() are empty. A comment there claims the tracker keeps no session of its own. That claim no longer holds, so a pause and resume between two CPI events is invisible to the tracker. The direct fix is to make both methods pass through to tracker_.onResume(activity) and tracker_.onPause(). I am not adding separate bookkeeping in the wrapper. Whether the activity actually calls these hooks from its lifecycle probably needs a look in GameGooglePlay.

The test should drive a real activity rather than call the hooks by hand. I plan to build GameGooglePlay with Robolectric's ActivityController and set it up. Setup itself fires lifecycle events, so Feature.events has to be cleared before the CPI calls. Between the custom and revenue events the test runs pause().resume(). It should then pin the exact sequence: "tutorial_done=", "pause=", "resume=GameGooglePlay", "Revenue=4.99". The resume entry carries the activity's name.